Loading settings into an object fails or skips a Color or String field whose current value is null, even though the field's type is clear. Saving to a file that cannot be written, such as /dev/full, is not reported as a failure. Both should work properly, and the tests should cover them.

Right now FieldInitialiser picks the parser for a field from the field's current value. So a null colour or name matches no instanceof branch and never gets parsed. Listing fields also calls toString on each value, which throws on a null. On the save side, p.save is the deprecated Properties method. As far as I know it swallows IOExceptions, so a failed write goes unnoticed, and neither stream is ever closed. I'll also check against the declared type, so that Color.class and String.class fields work when they are null. I'll switch to store with a close in a finally block for both load and save, and print the value without toString.

In the test, I set s.colour and s.name to null before loadFields. That proves they are filled in from their declared type. I also add a refused case against "/dev/full", which probably fails when written to, to check that the error now comes through.